Redundant casts on findViewById results appear throughout the dialogs and adapters. Lint flags them, and they add noise now that findViewById is generic and infers the target type. The goal is to clean them up across the project without changing any behaviour.

In onCreateView of PictureViewerDialog, each lookup is cast explicitly. btnPre, btnNext and ivImage are cast to ImageView, and tvCurrentPage and tvTotalPage to TextView. The same pattern shows up in the adapter holders and in the other dialogs, such as ChooseAddressDialog, MedicineListDialog and PermissionDialog. Because findViewById is declared generically, it returns whatever type the assignment target expects. That makes every one of these casts redundant. I drop the casts and let type inference from the declared field or local do the work. I am not switching to view binding or another lookup approach, because that would touch layouts and lifecycles well beyond this cleanup.

Runtime behaviour should stay the same. A view whose layout type doesn't match the declared field still fails with a ClassCastException at assignment, just as it did with the explicit cast. The removal is only safe where the target's declared type is explicit. Any spot where a lookup is passed directly as an argument or chained needs a look. There is no new logic to test, so a clean compile and a lint pass with no redundant-cast warnings are enough. An existing dialog smoke test should still pass.